The view classes compare event codes and call notification with bare magic numbers such as 400002 and 9. This makes the back-navigation logic hard to read and easy to get wrong. They should use named shared constants so the intent is clear and consistent across views.

In FundationInfo, onEvent treats event id 400002 as the back key and answers by calling middle.notification(9, prevView). The WebView command handler does the same when the JavaScript command type is "BACK". Nothing in the class says what 400002 or 9 mean. Other views like SmartChooseStock, MobileAuthorize, JiangBoDiagram and ShowTEL repeat the same numbers, and some pair 400002 with 400009. I want every view to read from one constants holder, com.drateto.finance.I. So here I import I and use I.KEYCODE_BACK for 400002 and I.DIALOG_CALL_VIEW for 9.

The one thing that must not change is behaviour. The constants have to keep exactly the values of the literals they replace, since the dispatcher probably still sends those numbers. A case label needs a compile-time constant, so they should be static final ints. A test should check that the back event and the "BACK" command both still notify with prevView and that onEvent returns true for the back event.